The chain tests repeat the same fixture setup: both the list and grid tests copy the handbook, add the stray entry by hand and store the result. The Bangla final-list test also hard-codes the five sub-level extra names. The fixtures should own this setup so the tests stay short and cannot drift from the fixture definitions. Test behaviour must not change.

Right now `ListChainTest` and `GridChainTest` each build a new `ArrayList` from `Fixtures.handbook()`, append `Fixtures.stray()` and pass the list to `Fixtures.store`. The only thing `stray()` does is return the map, so each caller has to know how to combine it with the handbook. Since both tests do the same thing, I'll turn `stray()` into a fixture method that stores the handbook with the stray entry added. I'm replacing it rather than adding a wrapper next to it, because these two tests are probably its only callers. That still needs a quick search. The doc comment says each level's description holds the first word of the intake path's title, but the code writes "Near " followed by the full `INTAKE_PATH` entry. The new comment should describe what the code actually does.

In the Bangla test, the loop over the literal "Subone Type" through "Subfive Type" names can instead loop over `Fixtures.EXTRAS` starting at index 1. Index 0 is probably the main-type key, which that intent already sets. I need to confirm that before relying on it. Once these changes are made, `ArrayList` and `List` are unused in both tests, and so is `Map` in the grid test. The list test still uses `Map`, so that import stays. The existing assertions stay as they are and should still pass, which shows the refactor changes nothing.